The statistics use cases still work with the old `DataPoint2` type from `datamodel`. The data point model has moved to `com.quanoto.rmf.dawn.datapoint.DataPoint`, which is generic over its content. Historical stats grouping, the tiled stats provider, the insulin ratio converters and the math use case should all accept lists of the new data points. Callers that already hold `DataPoint` values can then compute per-day and per-period statistics without converting them. Grouping and calculation behaviour must not change.

`DataPointGetHistoricalStatsCalculationArgsUseCase` takes a `List<DataPoint2>` and a `StatsDurationType`. For day stats it groups entries by the zoned start of their local day, using `getDayWithCurrentTimeZone`. For other periods it groups by the `StatisticTime` that `getTimeFromDateLocal` produces. Each group becomes a `DataPointCalculationArgs`. The only thing tying this file to the old model is the element type. The logic reads only `start` through the day helper, so switching to the new type should be purely mechanical.

The new `DataPoint` is generic. This code does not care about the content type, and it mixes glucose, carbs and insulin points in one list. So I use the star projection `DataPoint<*>` everywhere instead of adding a type parameter to the use case or to its private extension functions. A bound like `<T : DataPointContent>` would not fit heterogeneous lists, and it would spread generics to callers for no gain.

The same type swap has to reach every type these functions feed into, or the code won't compile:
- `DataPointCalculationArgs.entries`
- the `getDayWithCurrentTimeZone` extension
- `filterValid`
- the tiled stats provider's `calculate*` functions
- the two ratio converters
- `DataPointsMathUseCase`

Alongside this, `DataPointCalculationArgs` loses its `internal` modifier, probably because consumers outside the module now build or read it. Other callers of these APIs still need a look.

Tests should pin down that grouping is unchanged. For DAY, two points in the same local day form one group, and a point just past midnight in the default zone starts a new one. For weekly or monthly types, entries whose local days format to the same `StatisticTime` share one group, and the resulting `from`/`to` values are the same as before.